In the in-app web page screen, two things go wrong. When CALL_PHONE is not granted, tapping a phone link on the page leaves the call to the WebView, so nothing useful happens. Any key press also closes the screen, including volume keys and Back while the page has history to return to. A phone link should reach the dialer without needing the permission. Back should step through page history before leaving, and other keys should not close the page.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_CALL intent for tel links. When checkSelfPermission for CALL_PHONE fails, it returns false and hands the URL back to the WebView, which cannot do anything with a tel: scheme. The fix is to start ACTION_DIAL with the same Uri in that case, since dialing needs no permission and lets the user confirm the call. I catch ActivityNotFoundException so a device without a dialer just stays on the page. I return true either way, so the WebView never tries to load the tel URL. When the permission is granted, the existing ACTION_CALL path stays as it is.

onKeyDown currently calls finish() for every keyCode, so a volume press kills the page. I only act on KEYCODE_BACK. If webView.canGoBack(), I go back and consume the event; otherwise I finish. All other keys fall through to super.onKeyDown. The test should click into the consult page and ask the shadow WebViewClient to handle a tel: URL without the permission. It should assert the call returns true and that the next started activity's action is ACTION_DIAL. It should then send a volume-up key and assert the activity is not finishing.